The execution code no longer builds against the drawing object base class. The base class now names its state fields hi_setup, dirty, di_created and is_not_selectable. The execution code still uses older names for the same state: active, needsUpdate, isValid and displayMode. Those fields no longer exist, so the class fails to compile and the whole library stops building.

The execution code should use the base class's field names and keep its current behaviour. That covers the setup checks, invalidation after attribute changes, display-mode storage, transformed-value copying and the ReplaceDV fallback.

The execution class reads and writes several per-object flags directly. It reads `target.active` once at entry into `active`, and that value decides reset and setup for the whole call. The same flag gates the viewport sensitivity update for the HandlerDisabled attribute, the viewport marking in case 139, and the screen lookup in cases 194 and 195. It also decides whether a data point copies `xf_value` or the raw `value` when an xform is present, and it supplies `old_active` before a data object is swapped. Finally, it blocks op 4 on an inactive object, which falls back to op 3 with the "No info for this attribute" warning. Elsewhere the code writes `displayMode` as a byte, and after a change it sets `needsUpdate = true` and `isValid = false`.

The base GlgObject declares none of those names. Its setup state is `hi_setup`, which obCreate clears together with `hi_valid`, `di_setup` and `di_created`. Its byte attribute for the accepted display mode values 0, 1 and 2 is `is_not_selectable`. The name is unclear for what it holds, but it is the byte field this value belongs in. The other classes are already moving to the same vocabulary. GlgImage replaces `is_setup` with `hi_setup`, replaces `is_valid = false` with `di_created = false` when it invalidates, and replaces `box_dirty` with `dirty`. So the fix is to rename the references in the execution code, not to add compatibility aliases to the base class. Aliases would be duplicate state that could drift apart, which is worse than a build error.

The invalidation pair needs the most care. GlgObject has both `dirty` and `needs_update`. I map `needsUpdate` to `dirty` and `isValid` to `di_created`. That matches how GlgImage marks itself changed and invalidated: it clears `di_created` and checks `dirty` to decide whether to recompute its box. Choosing `needs_update` would compile, but probably no drawing code would act on it. The renamed assignments keep the polarity of the old ones: `dirty` becomes true and `di_created` becomes false.

The semantics must not move. `active` is still read exactly once before anything else in the call. The op 4 check still reads the flag on the data object before the swap, and `old_active` is captured before `data_obj` is replaced, so teardown and setup of the old and new objects still follow the pre-swap state. The xform-plus-setup condition for copying `xf_value` stays the same for the S, D and G value types. Only the field name changes in each of these spots.

Other files that still use the old names have to be renamed in the same pass, or the build stays broken. That includes `obj_kind` and `drawType` becoming `class_level`, stream `mode` or `code` becoming `stream_type`, and `msg_type` becoming `index`. I still need to search the rest of the project for `.active`, `needsUpdate`, `isValid` and `displayMode` to make sure nothing else refers to them.

Tests should cover several behaviours. Setting display mode to 0, 1 or 2 should store that byte in `is_not_selectable`. A change on the path that calls msChange should leave `dirty` true and `di_created` false. A data point whose source has an xform should copy `xf_value` only when the source is set up, and the raw `value` otherwise. An op 4 request on an object that is not set up should produce the warning and change only the one attribute. The HandlerDisabled case should touch sensitivity only for a set-up viewport that has a handler.